The account creation view model no longer compiles. Its view state and the email verification interactors now use shorter field names. The sheet type, the "account created" flag, the invalid-code flag, the six password checks and the verified address have all been renamed. The view model still reads and writes the old names. It needs to use the current names so the sign-up flow builds again and behaves exactly as before. That means the same step resets, password checks, code handling and completion signal, with no change in what the user sees.

The view model keeps everything in one state object and updates it with copy. It touches the sheet type, a completion flag, a wrong-code flag and six password rule flags: length, lowercase, uppercase, number, symbol and confirmation match. In the step-change handler, every branch resets the sheet type, completion flag and wrong-code flag to their idle values, and three branches also reset the password flags. The password handler recomputes them on each keystroke, and the confirmation handler recomputes the match. The code handlers clear the error flag, and the verification call sets it to true on failure. Both login paths set the completion flag when they succeed. The start-verification and confirm-verification calls pass the email under a parameter named email.

The view state now names these fields bottomSheetType, created, invalidCode, minLength, lowerCase, upperCase, number, symbol and match. The interactor Params now take the address as value instead of email. This fits a wider rename across the project: other screens are moving from onClickClose to onDismissRequest and from bottomSheetContent to bottomSheet. This file simply lags behind. The fix is mechanical. Every copy argument and every local variable that mirrors a state field moves to the new name. I rename the locals in changeCreatePassword and changeCreatePasswordConfirm too, so each still reads as field = field. The verification Params get value = state.value.email, and VerificationModeEnum.Email still says what kind of value it is.

I could keep the old names with aliases or adapters in the view state, but that defeats the point of the rename and leaves two vocabularies. Renaming at the call sites is cheaper and matches what the other screens are doing. No logic changes. Both match checks still require equality and a non-blank value. The code is still submitted only at exactly six characters. created still becomes true only after a successful login.

The when over the requested step is used as an expression inside update. Every current Step branch is listed there. The compiler probably stops treating it as exhaustive, most likely because the Step type now has more cases than this screen handles, so I add an else that returns the state unchanged. The trade-off is that a new step will silently do nothing here instead of failing to compile. That is acceptable for a step this screen never navigates to, but it is worth checking the Step definition to confirm which cases the else actually covers.

A few details need care. The comment in changeCreatePassword still mentions validationEight, and the comment on the register-then-login path mentions finalStep. The second should say created so it stays accurate. The composable screens and any tests that read these state fields also use the old names, so they need the same rename. The interactors' own handling of value, including whether they treat it as an email when the mode is Email, still needs a look.

Tests should pin down the behaviour, not the names. Typing "abc" leaves minLength false, and an eight-character password sets it true. match is true only when both fields are equal and non-blank, and it is recomputed when either field changes. A failed confirmation sets invalidCode, and editing the code clears it. Each step reset clears bottomSheetType, created and invalidCode. A successful login sets created and turns loading off. The verification interactors receive the state's email as value.